Returning from the "why" tips on a generated photo's result screen should give a free user who is out of credit exactly one more free generation, with a surprise dialog to announce it. Nothing currently checks this. A regression could silently stop the reward, or grant it and show the dialog every time the tips are visited. The existing end-to-end AI photo test should confirm that the reward appears on the first return and is not repeated on a second one.

The AI photo test already drives a full generation. It checks that the task succeeds and that the returned image matches one of the uploaded face photos. Then it builds `PhotoResultActivity` with `setup()` and throws the result away. That point is the natural place to check the tips reward. By then the user has spent their generation, so they are a free user without credit. Reusing this state is cheaper than writing a separate test that rebuilds the whole flow. To do it, I keep the activity from `setup().get()` so I can work with its views and its shadow.

First I assert `CreditManager.hasCredit()` is false, so the later check means something. The `ll_similar` entry is probably filled in asynchronously, so I wait for it with `idleUntil` before clicking. I perform the click, take `nextStartedActivityForResult` from the shadow to get the tips launch, and feed it back with `receiveResult` and `RESULT_OK`. Then I idle the main looper so any dialog or credit update posted by the result handler runs. I repeat this twice. A single pass would not catch a reward granted on every return, and "once" is the whole point.

Afterwards, credit must be available and exactly one `SurpriseDialog` must be among the shown dialogs. `ShadowDialog.getShownDialogs()` probably also holds earlier dialogs from this test, such as the generate dialog. So I count only instances of `SurpriseDialog` rather than checking the list size or the latest dialog. This needs new imports for `assertFalse`, `ShadowLooper` and `SurpriseDialog`. No production code should need to change for the test.